The settings page misbehaves in two places. When a toggle row is bound, including when rows are recycled while scrolling, showing its saved selection can trigger that toggle's action as if the user had tapped it. Showing a row must only display the stored value, and only a real user choice should act. Separately, when the news cache section is refreshed without an explicit caching status, it can stall or fail instead of showing the cache's current status. It should always show the current status, or Inactive when there is no cache.

In the toggle branch of the adapter binding, I install the selection listener first and then call setSelected with viewModelItem.selectedIndex. If the toggle view reports programmatic selection to its listener, every bind runs the listener with the stored index, which runs the when-branch for that toggle type. A recycled holder hits this on every scroll. I want the old listener cleared with setSelectionListener(null), the selection applied, and only then the new listener installed. That is simpler than adding a "from user" flag or comparing against the stored value inside the listener. I still need to confirm that setSelectionListener accepts null. The existing comment about replacing the listener on every bind still holds.

In the news cache update, when newsCachingStatus is null the code takes cachingStatus, drops the first value and calls single(). single() only finishes when the flow completes, and it throws if zero or more than one value follows the first. If cachingStatus is a hot state flow, as I expect, it never completes, so this call probably suspends indefinitely or throws. The goal is just the status as it is now, so reading cachingStatus.value is the direct fix. That assumes the property is a StateFlow, which I should verify. With that, the single import goes away. The drop import stays because drop is still used elsewhere in the file. The Inactive fallback and the initialFetch check stay as they are.

Tests should check three things. Binding a toggle item must not invoke its action. A user selection after binding must still invoke it. Refreshing the news section with a null status must return promptly with the cache's current value.